The code in KNBaseSDK that saves an unfinished trip to disk uses the opaque local names `j1` and `b2` for the serializer and its output. That makes it hard to read and review. Give them descriptive names without changing behavior.

When there is a current route, this block builds a `BinaryWriter` and writes the route's priority value and avoid options into it. It then has the trip serialize itself into the writer and takes the byte array. If that array is not null, it encrypts it with `AesKeyHelper` using the certification's `sdkAuthToken` and writes the result to "unfinished.trip" under the root directory. The names `j1` and `b2` say nothing about their roles, so a reader has to trace each use to see that one is a writer and the other the serialized bytes. Renaming them to `writer` and `bytes` fixes that.

This is purely a local rename. The write order, the null check, the encryption call and the file output all stay as they are. No test change should be needed. An existing save-and-restore round trip, if there is one, should still pass.